The section comments in MainActivityMenuTest carry labels such as "J1 fee by country and rate", "J2 typed fee" and so on up to "J6 options menu". These J-numbers mean nothing to anyone reading the test class. The headings should say plainly which area of behaviour each group of tests covers, so the file reads clearly on its own without an outside reference.

MainActivityMenuTest groups its tests under one-line comment headings, and each heading starts with a code from J1 to J6. After the code comes a short description: fee by country and rate, typed fee, yes/no options, custom eBay fee, remembered choices, and options menu. Nothing in the test class explains the codes. They probably referred to some numbering of user journeys used while the tests were written, and they now only add noise. The descriptive words already say what each block covers, and the test method names, such as countryAndRateFillTheFeesAndAreHandedOnWhenLeaving and settingsMenuItemIsConsumedAndChangesNothing, describe the behaviour in detail.

I will drop the prefix and capitalise the first word of each heading, for example "Fee by country and rate" and "Options menu". I considered renumbering the headings or adding a legend that explains the codes, but that keeps an indirection with no value. This is a comment-only edit. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. I should still check that nothing else in the project refers to these J-labels, but I do not expect any code to depend on comments.